The trade widget sets its label text size with a bare magic number as the unit argument, so a reader cannot tell from the call what unit the size is in. The unit should be stated by name, with the on-screen size kept the same, so the code reads clearly and is easier to maintain.

In YixiangmaichuWidget, the label TextView built next to the LinearLayout with 5-pixel margins calls setTextSize(2, 18). The first argument is a unit code, and 2 is the value Android defines for scaled pixels, TypedValue.COMPLEX_UNIT_SP. The call already does the right thing, but the literal hides that, and someone editing it could easily mistake it for a size or swap in the wrong code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I'm not switching to the one-argument setTextSize overload, even though it also defaults to sp, because naming the unit keeps it explicit.

Behaviour stays the same: the size is still 18 sp, so it still follows the user's font scale. The padding, the 0xfff8f8f8 colour and the margins stay as they are. Other setTextSize calls in the project may use the same bare literal and should probably be checked as well. No new test is needed, because only the readability of the constant changes.